The external player installers for VLC, the Fácil launcher and MX Player download their APKs over plain HTTP. Newer Android releases and some networks may refuse cleartext downloads. All three downloads should use HTTPS on the same hosts and paths.

In AplicativosExternos the three download addresses are constants: VLC_URL, FACIL_URL and MX_URL. They all start with http. VLC_URL is a format string whose %s is filled with the device ABI, and the existing test expects the arm64-v8a variant. The fix is to change the scheme to https in each constant and keep the hosts, paths and the %s placeholder exactly as they are, so ABI selection keeps working. The other route would be to allow cleartext traffic for these hosts in the app's network configuration. That keeps HTTP and spreads the workaround into config, so I prefer changing the URLs. One thing I can't confirm from here is whether both servers actually answer on HTTPS at those paths. That still needs a check.

ExtrasTest asserts the exact URI that DownloadManager receives for the VLC and Fácil requests, so both expected strings have to move to https. The VLC expectation should still show the formatted ABI segment. MX_URL is probably not covered by those assertions, and an MX Player request check would be worth adding so every download address is tested.